The public API of ServerAdapter is named in ways that hide what it does. setLinkList does not take a list: it sets the click listener for serverList and linkList rows. setNameList sets the listener for media-source rows. The field hostList holds MediaSource objects. The private handlers openHost and openContact open a season link and a media source. Listener parameters are still called phoneModel. Anyone wiring up the adapter, as LinksActivity does, has to read the body to know which setter does what. I want names that say what each member holds or does, with no change in behaviour.

ServerAdapter shows four lists in one RecyclerView, in a fixed order: nameList, then serverList, then linkList, then the MediaSource list, which today is called hostList. getItemViewType returns 0 through 3 by subtracting the earlier lists' sizes from the position. onBindViewHolder uses the same offsets to pick the item, and getItemCount adds up all four sizes. The row handlers use those offsets too. openHost passes the Url of a linkList item to linkClickListener. openContact passes a MediaSource to mediaClickListener. The logic is coherent. The names are the problem.

The names look like leftovers from an adapter that once showed phones and contacts. The constructor's last parameter is contactList, and that gets stored into hostList. Two setters are named after lists, but each one assigns a listener: setLinkList assigns linkClickListener, and setNameList assigns mediaClickListener. The interface parameters are called phoneModel even though they are a SettingsBundle and a MediaSource. A caller reading adapter.setNameList(...) would expect to replace nameList. Because the setters look like list setters, they are easy to call by mistake, and a misread there points someone at the wrong listener.

So I rename each member to match what it holds or does. hostList and the constructor parameter become mediaSources. setLinkList becomes setLinkClickListener, and setNameList becomes setMediaClickListener, matching the existing setServerClickListener. openHost becomes openSeasonLink, since it reads from the list of Season items, and openContact becomes openMedia. The interface parameters become server and source. The comments follow along: the layout note, the javadoc on the media setter, and the note in the season-link handler that names the setter.

I considered keeping the old setters as deprecated aliases that forward to the new ones. The misleading names would then stay in the API, though, and the only caller I know of is LinksActivity. I update it in the same change to call setLinkClickListener and setMediaClickListener. mediaSources is a public field like hostList was, so I still need to search the project for any other use of hostList, setLinkList or setNameList. A leftover one will fail to compile rather than misbehave, which makes it easy to find.

I leave the view holder class names alone for now. PhoneViewHolder and ContactViewHolder carry the same old naming, but renaming them goes further than I need here. The position arithmetic is also unchanged, apart from the field name. That includes the fall-through in getItemViewType for positions past getItemCount and the rule that none of the four lists may be null. The javadoc on the constructor still says the lists are kept by reference and getItemCount reads all four, and that still holds.

Since behaviour should not change, a test should pin the mapping. Build the adapter with small lists of known sizes and check that getItemCount is their sum. Check that getItemViewType returns 0 through 3 at the first and last index of each range. Then confirm the click paths: a listener set through setLinkClickListener receives the Url of the right Season for a linkList row. A listener set through setMediaClickListener receives the right MediaSource for a row in the last range, with the offset subtracting nameList, serverList and linkList sizes. Finally, nothing should happen when no listener is set, because both handlers check for null first.